The ONC/RPC client stub for the scanning controller simulator (v1_1) still imports its ONC/RPC classes from `org.ralrorio.oncrpc`. It should build against the `org.acplt.oncrpc` library like the rest of the RPC device code, so that the project compiles and runs on one consistent ONC/RPC dependency.

This client stub, in package `scanningcontrollersimulator.v1_1`, extends `OncRpcClientStub`. It uses `OncRpcClient`, `OncRpcException`, `XdrInt` and `XdrVoid`, all imported from `org.ralrorio.oncrpc`. The other RPC stubs are moving to `org.acplt.oncrpc` at the same time: the data recorder, the scanning controller v1_35 and v1_36, and the matching server stubs, including this simulator's own server stub. Once the old package is dropped from the build, this file stops compiling. Nothing in the code needs to change, only the package the classes come from. That holds as long as the acplt classes keep the same names and signatures, which the unchanged bodies of the sibling files suggest.

I prefer explicit import rewrites to wildcard imports or an adapter layer. They keep the file minimal and the same as its siblings. Beyond the files already covered, I still need to check the build configuration and any leftover `ralrorio` references. A test should start the simulator's server stub and call it through this client, so that a round trip with `XdrInt` and `XdrVoid` is pinned down.